The binding class for the main activity layout exposes its views under names that do not match the layout's view IDs. The view with ID bottom_bar_line is exposed as bottomDividerView, fragment_container as contentContainer, and fragment_tab_host as tabHost. The other binding classes are being brought in line with their IDs at the same time, so this one should be too. Callers should reach each view by the camel-cased form of its layout ID. That makes the names predictable from the XML and keeps every binding class following the same convention.

Today the main activity binding stores three views besides the ConstraintLayout root, and all three are named differently from their layout IDs. The bind method looks each one up by ID in turn: R.id.bottom_bar_line, then R.id.fragment_container, then R.id.fragment_tab_host. Each result goes into a local named bottomDividerView, contentContainer or tabHost. If any lookup returns null, the method breaks out of the labelled block and throws a NullPointerException carrying the missing resource name. Otherwise it passes the views to the constructor, which assigns them to fields with those same mismatched names. The lookups and the error path are fine. Only the naming is off.

The fix is to rename the fields, the constructor parameters and the locals in bind to bottomBarLine, fragmentContainer and fragmentTabHost, each derived from its ID. I could keep the old fields as aliases, but that would leave two names for one view and defeat the point of a predictable convention. I rename everything consistently instead. The lookup order, the null checks, the cast of the root to ConstraintLayout and the exception message all stay as they are. The Javadoc on the tab host field and on the constructor does not mention any old name, so it stays correct. The types also do not change: View, FrameLayout, and this package's FragmentTabHost.

This is a breaking change to the public field names. The main activity, and probably any fragment or helper that reaches these views through the binding, still needs a look and an update to use the new names. Otherwise compilation will fail. The sibling bindings for the travel fragment, the home bottom item and the recycler footer are getting the same kind of renaming, so their callers need the same check.

A test should pin down two things. First, inflating the main layout and binding it exposes non-null bottomBarLine, fragmentContainer and fragmentTabHost, and each one is the view found by its matching ID. Second, removing any of those IDs from the layout still causes bind to throw with the missing resource name.